The AppChina payment code is confusing to read. The helper that builds the pay request is named as if it were for PayPal, though it builds an AppChina `PayRequest`. Its last parameter is called `privateInfo`, but it holds the Beldelin order id and goes into `exorderno`, while `cpprivateinfo` is a separate field that stays empty. The catch variables are named after `NoSuchMethodException` but catch every `Exception`, and the reflective calls wrap varargs in explicit arrays. The code should be tidied so names match what they do, with payment behaviour left exactly as it is.

`startPayment` calls `getpaypalRequest` to build a `PayRequest`. That request carries the notify URL, app id, wares id, quantity 1, `exorderno`, price and an empty `cpprivateinfo`. `startPayment` then reads a key value from the proxy metadata and tries to get a request URL by reflection. If the first call leaves `reqUrl` empty, it looks up `genSignedOrdingParams(String)` as a second option. The names get in the way. Nothing here involves PayPal. The `privateInfo` parameter is really the order id, which `startPayment` already calls `orderId`. It also sits next to a field literally named `cpprivateinfo`, so a reader could easily think the two are wired together. I'll rename the helper to `getPayRequest` and the parameter to `orderId`. `exorderno` keeps receiving the same value, and the existing comment about matching the payment notify to the order then reads naturally.

In the reflection blocks, both catches take `Exception`, so names like `localNoSuchMethodException1` are simply wrong about what they catch. A plain `e` is more honest. I'm keeping the catches broad and empty: the fallback depends on any failure leaving `reqUrl` as "", and narrowing them would change which errors stop the second attempt. `getDeclaredMethod` and `invoke` are varargs, so passing `String.class` and `keyValue` directly is the same call as the explicit `Class<?>[]` and `Object[]` arrays. With a single non-null String argument there is no ambiguity.

The helper is private, so the rename should only touch its one call site in this class. I'll still search the project for stray references. In `StartPaymentTask` I'm only dropping redundant parentheses around `json.optInt("wares_id")`, and the "0" fallback to `itemName` stays the same. A test should check that the built request still carries the order id in `exorderno` and an empty `cpprivateinfo`. It should also check that the second lookup still runs only when the first leaves `reqUrl` empty.